The tab strip's icon-provider contract is an interface called `a` with a single method also called `a`. Adapters that implement it, and the strip that calls it, can't be understood from the names alone. Give the contract and its method descriptive names so the icon-tab contract reads clearly, with no change in behavior.

Right now PagerSlidingTabStrip declares a nested interface `a` with one method `a(int position)`. The strip checks whether its adapter is an `a`, and if so it builds an ImageButton from `((a) adapter).a(i)`. Otherwise it falls back to a TextView title. IconTabFragmentAdapter implements `a` and returns `tabIcons[position]` from a fixed array of six drawables. Its comment also refers to `a(position)`. The meaning is only recoverable from the Javadoc and the `setImageResource` call site. I'll rename the interface to IconTabProvider and the method to getPageIconResId, which says exactly what it returns: a drawable resource id for a page's tab.

This is a pure rename, so the instanceof check, the cast, the call site, the implementing adapter and the comment all have to move together. I still need to search the project for any other implementers or callers of `PagerSlidingTabStrip.a`. The six-icon limit stays: positions past index five still overflow the array, and this change doesn't touch that. A test would check that an adapter implementing IconTabProvider still gets icon tabs, and that other adapters still get text tabs.